Today the check-in tests only cover the pass screen by itself. The expired-login test stops at the pass closing with its login-fail result, so nothing checks that the member is actually sent back to log in. The InterFit login screen has no tests at all. The expired-login case should be exercised end to end from the locations list: log in, see the club's locations, lose the token, open a pass, and end up back at login. The login screen should also be covered directly. These flows are what members hit when tokens lapse, and a regression there strands them.

The pass-view test class has a private instance method, logIn(), that uses the class's own server and module fields. It performs the InterFit login the way InterFitLoginActivity posts it, and InterFitUser keeps the token. The expired-login test, anExpiredLoginClosesThePassWithTheLoginFailResult, does three things. It logs in, sets authTokenExpires to 1 on the stub member, and opens the pass directly. It then dismisses the latest dialog and asserts that the activity is finishing, that the result code is INTER_FIT_CHECK_IN_PASS_LOGIN_FAIL, and that wrapper_view is GONE. It never looks at what the caller does with that result, and that caller is where the member is supposed to be routed back to login.

I'm moving that scenario into a new test for CheckInLocationsActivity. That test starts not logged in and asserts that the first started activity is InterFitLoginActivity. It then logs in, feeds back the success result, and waits for the location list to show two entries. After that it expires the token, clicks the first location, and checks that the pass intent carries location id 1. Next it builds the pass from that intent, dismisses the dialog, and hands the login-fail result code back to the locations activity. A separate new test for the login activity covers a successful login that links the account. It also covers empty username and password fields, which show their mandatory-field errors and send nothing to the server.

The locations test needs the login helper, so I'm making logIn static and package-visible, taking the StubServer and CheckInModule as parameters. The one remaining caller in this class passes its own server and module. Once the expired-login test is gone, ShadowDialog is unused here and its import goes. The new tests also call checkInModule and waitFor from this class, so I need to confirm that both are static and not private. The separate wrapper_view-GONE assertion goes away with the old test; the new test asserts only the result code, so that part of the coverage is no longer pinned.